Several dependency factories, including the switching factory that builds the notifier manager, the analytics-related object and the upload/download-related object, declare and cast their injected providers with the single-letter type `dagger.internal.b`. That name says nothing about what the type is. Neighbouring classes are moving to `dagger.internal.Provider` and `dagger.internal.Factory`, so this factory needs to follow. Otherwise it no longer lines up with the types its callers pass in and is hard to read. Callers should pass `dagger.internal.Provider` instances, and every variant should build the same objects as before.

This factory has three constructors, one per variant. Each records the variant number and stores its arguments in numbered fields. Variant 1 takes the upload queue, download queue and account configuration factories as `dagger.internal.b`. Variant 2 takes one dependency factory of that type. Variant 3 takes the analytics service factory. Later, `get()` switches on the variant, casts `eighthProvider`, `ninthFactory` or `tenthFactory` back to `dagger.internal.b` and calls `get()` on it. In variant 2 the cast value is handed on to the notifier manager unresolved, as a factory. The class itself already implements `dagger.internal.Factory`, so it mixes one readable name with a single-letter name whose meaning is unclear.

The need comes from the classes around it. `SwitchingFactory2`, `StorageReceiverFactory` and `AnalyticsInitializer` are all dropping `dagger.internal.b` for `dagger.internal.Provider`, and the first two are dropping `dagger.internal.d` for `dagger.internal.Factory`. Once those constructors and fields expect the readable type, this class has to accept and cast to the same one. If it doesn't, the graph that wires these factories together probably stops compiling, or ends up holding two unrelated provider types.

One alternative is to widen these parameters to `javax.inject.Provider`, which the other slots already use. I'd rather not. The code deliberately keeps the dagger-internal type distinct from the plain `javax.inject.Provider` parameters, and other slots are cast to concrete factory classes such as `DependencyFactory` and `SaltConfigFactory`. Collapsing them would hide which slots expect which kind of object. Java has no type aliases, so I can't keep the old name alongside the new one either. The straightforward route is to use `dagger.internal.Provider` in every parameter and cast that currently says `dagger.internal.b`. The `SaltConfigFactory`, `DependencyFactory` and `DescriptionItemFactory` casts stay untouched.

The runtime behaviour I care about is unchanged. Each branch still reinterprets the same shared fields differently, so a caller that builds one variant and somehow reaches another branch would still fail on a cast. The rename neither causes nor fixes that. I also need to confirm that `dagger.internal.Provider` really exposes a `get()` matching what these branches call. And I need to check the declared types of the fields these values land in: if any field was declared as `dagger.internal.b`, it has to change too. The comment that `coroutinesModule` is not kept stays true.

Beyond this file, every call site that constructs this factory needs a look, since it must now pass a `dagger.internal.Provider`. So does any other remaining reference to `dagger.internal.b` or `dagger.internal.d` in the project. A leftover reference would fail to compile or leave the two names mixed.

A test should build each of the three variants with stub providers and check what `get()` returns. Variant 1 should produce an object built from the values that the upload queue, download queue and account configuration providers return. Variant 3 should receive the analytics service from its provider. For variant 2, the test should confirm that the exact provider instance reaches the notifier manager without being called. A compile-level check that the constructors accept `dagger.internal.Provider` arguments also guards against a stray old type.